Several Robolectric test classes each carry their own copies of the same small helpers: grabbing the latest popup window, reading a TextView's text by id, and getting a drawable's resource id. Test helpers should be defined once and shared, so these copies don't drift apart or get duplicated again.

PracticeTest defines popup(), text(View, int) and resId(Drawable) as package-private statics. ExamTest has identical copies. PayVipTest, AboutBackupTest and UpdateOutlineTest each redefine popup() and some redefine text(). BbsTest defines its own text() but statically imports popup from PracticeTest, which couples an unrelated test to PracticeTest. All of these classes extend AppTest, so the natural home is AppTest as protected statics. I'm choosing that over a separate utility class because every caller can then use the plain unqualified names. AppTest needs imports for Drawable, PopupWindow and TextView.

Once the helpers live in AppTest, I delete the copies in each subclass and drop the static import of popup in BbsTest. I keep the local helpers whose signatures differ. PayVipTest and AboutBackupTest have a text() that takes an activity, and that overload can coexist with the inherited one. I still need to check whether other test classes import these helpers from PracticeTest and whether any imports become unused. No new test is needed: the existing suites should compile and pass unchanged.